Screens that show lists and pagers still cast their adapters to the project's own ItemAdapter type. The rest of the code is moving to the standard MultiTypeAdapter from the multitype library. This lambda, which appends loaded WorkItems to ProductListFragment and refreshes its list, has to work with that adapter type so the list keeps updating after a load.

Right now ApplyItemsSuspendLambda takes the fragment's `items` list and extends it with the loaded `WorkItem`s when they are non-null. It then gets the adapter from `fragment.adapter$delegate`, casts it to `app.list.adapter.ItemAdapter`, calls `setItems` and `notifyDataSetChanged`. Other classes, such as ImagePagerActivity and CameraListFragment, now build a plain `MultiTypeAdapter` and call `register` on it. The fragment's lazy delegate probably returns a MultiTypeAdapter as well, and if so the old cast would fail at runtime. That still needs a check. The fix here is to import `com.drakeet.multitype.MultiTypeAdapter` and cast to it. Its `setItems` and `notifyDataSetChanged` take the place of the old calls one for one, so the logic stays the same.

While I'm in the file I'm also giving `Function2` its type parameters, `Function2<Object, Object, Object>`, so it matches the other suspend lambdas and the raw-type warning goes away. The null guard on `items` stays as it is. I still need to confirm that ProductListFragment's delegate builds a MultiTypeAdapter. A test should pin that a non-null load appends to `fragment.items`, pushes the list to the adapter, and returns `Unit.INSTANCE`.